The delivery sender picks the wrong friend attributes and helpers in several places. Whether a peer can resume a partial transfer, and how large its file segments are, is decided from the friend's avatar index rather than the protocol version the peer speaks. The thumbnail failure warning prints the avatar instead of the friend's name. Marking a delivery as sent goes through a class with an unclear name. The media update and greeting resume paths also use the wrong lookups. Sends should follow each peer's real capabilities, and logs should name the peer.

Today the sender reads `friend.getAvatarIndex()` in two capability checks. In the resume loop it skips a peer when that value is below 9 or no offset is stored. When streaming a file it picks `SEGMENT_SIZE_LARGE` when the value is at least 4, otherwise `SEGMENT_SIZE_SMALL`, and subtracts 100 from either. An avatar index has nothing to do with what the peer supports. Peers get offered resume, or sent large segments, based on a picture choice. The cause is simply the wrong getter, so I switch both checks to `getProtocolVersion()` and keep the thresholds 9 and 4 and the `- 100` as they are. Note that the comment above the segment-size line still talks about `getAvatarIndex()`.

The other spots follow the same pattern of a plausible but wrong call. The thumbnail failure warning builds its text from `friend.getAvatar()`. It should use `getName()` so the log says who failed. The media update builds `deliveryId` with `DeliveryRepository.findDeliverableByInfoId`, but it needs the deliverable's id for the info id, so I use `findDeliverableIdForInfo`. The greeting resume path asks `PreparedMediaCache.getSentFile` for the file that sets the resume offset. It should use `getImageCacheFile` with the same deliverable id and recipient. Nothing else in the file changes, so these repository and cache methods probably already exist. I still need to check their signatures and return types against how the results are used.

For the state update, the transaction runs when `info.getState() != 2` and passes `new k_2(info)`, a class imported from `androidx.media3.common` whose name and purpose are unclear. I replace it with an inline lambda that calls `info.setState(2)`, so the intent is visible right where it runs, and I drop the import. I could write a named transaction class instead, but a one-line lambda is clearer and leaves nothing else to keep in sync.

Tests should pin the boundaries. A peer at protocol version 8 is skipped for resume and one at 9 is not. A peer at version 3 gets small segments and one at 4 gets large ones, each minus 100 bytes, and the avatar index plays no part. Another test should check that the state becomes 2 after the transaction and that no transaction runs when it is already 2. A resumed greeting should take its offset from the image cache file. The thumbnail warning should contain the friend's name.